Marketing offers that have no end date (a null endDateLong) never appear in the offer list, in the omvAt flavor or any other. An offer with no end date should count as open-ended and stay visible once it has started.

Both filter branches in OmvMarketingOfferViewModel check the end date as `offer.endDateLong == 0.toLong() || offer.endDateLong ?: 0 > currentDate`. In Kotlin, `?:` binds more tightly than `>`, so the expression parses as `(endDateLong ?: 0) > currentDate`. With a null endDateLong the result is `0 > currentDate`, which is false for any real timestamp. A null end date therefore drops the offer, while an explicit 0 keeps it. That is inconsistent: both should mean "no expiry".

I keep the grouping as it is and change only the fallback to Long.MAX_VALUE. A null then yields `Long.MAX_VALUE > currentDate`, which is true, so the offer passes. I make the same edit in the "omvAt" branch and in the else branch. The start-date check has the same shape, but there a null falls back to `0 < currentDate`, which is true, so I leave it alone. I also don't add parentheses, since the result is already what I want. A test should check four cases: a null end date is kept, 0 is kept, a past end date is filtered out, and a future end date is kept, in both branches.